The layout code that positions the help WebView in HelpScene uses a misspelled local, "helight", for the scaled view height. That makes the sizing and margin math harder to read. The variable should be spelled as a real word, with the layout left exactly as it is.

In HelpScene, the layout code takes sx and sy, each the window size over Spades.winSize times scale. It then scales a 567 by 400 design box placed at 200, 117. The height is stored in a local called helight, and that local is read twice: once for the LayoutParams height and once for the bottom margin, winSize.height minus height minus top. The typo is cosmetic, but it hides the fact that the bottom margin uses the same height that sizes the view. I rename it to height in all three places. The type, the formula and the int casts stay as they are, so the WebView keeps the same size and margins.

The name height does not clash with winSize.height, because that is a field access and not a local. The rest of this naming pass, such as sx/sy in CharactorSelected and director in Spades, follows the same rule: rename only and leave behaviour alone. No new test is needed. A check that the help view's LayoutParams and margins match before and after is enough.